The module data holders are reached through single-letter names such as holderB, holderG and holderJ. Nothing in those names says which data each one carries. Readers have to look up which holder is contacts, login, guild list, props and so on. That makes Kvo bindings hard to review and easy to point at the wrong source. The holders should have names that say what they hold.

ContactApplyListActivity binds and unbinds itself via Kvo against ModuleHolders.holderB.getValue(). The other call sites show what each letter stands for. holderB feeds "contacts" and "haveUnReadApply". holderG is login data. holderJ serves "GroupList". holderD serves "props". holderF backs net availability, holderU feeds update download progress, and holderY serves "toBeDownloadedGames". The letters carry none of that. Renaming the holders themselves fixes every caller at once. A comment per call site, or a local alias, would keep the opaque field in place and invite drift.

So holderB becomes contactHolder. Every user of each field has to move in the same step, or the build breaks. That covers both Kvo.bind and Kvo.unbind, setListener calls and runnables such as PropLoadTask. The bind and unbind pairs must stay aligned: onDestroy has to unbind from the same holder that subscribeData bound to, or the activity leaks. The order also matters here. Binding still has to happen after the adapter exists, and the unbind in onDestroy has to come before the adapter is released. Nothing should change at runtime, so a test only needs the build to succeed and an existing screen to keep receiving Kvo updates.